The article home screen (ArticleFragment) is not yet wired into the shared settings/article/scan injection interface that AppComponent takes on. A doc comment explains why: the fragment did not compile because its screen needed app.ui.base.BaseHomeScreen. That dependency now compiles, so the gap is just stale. Until the fragment gets the same injection path as its sibling article screens, its dependencies are never provided when it opens. That blocks the main article tab. It should be injected the same way as ArticleDetailFragment and ArticleExploreFragment, and the outdated note should be dropped.

SettingsArticleScanInjection is an interface that AppComponent takes on. It groups the per-fragment injector interfaces for the settings, article and onboarding screens. Each override routes to component.inject by casting the fragment to BaseComposeFragment. ArticleDetailFragmentInjector and ArticleExploreFragmentInjector are already there. ArticleFragmentInjector was left out on purpose, and the doc comment says it would join once ArticleFragment compiles, because its screen needs app.ui.base.BaseHomeScreen. That condition is now met, so ArticleFragment's injector request probably has no implementation on the component. Any call to inject it would either fail to link or leave its fields unset.

The fix follows the existing pattern exactly. I import app.article.ArticleFragmentInjector and the ArticleFragment class, and add the injector to the supertype list beside the other two article injectors. Then I add an override of inject(fragment: ArticleFragment) that delegates through the BaseComposeFragment cast. I could give ArticleFragment its own dedicated inject method in AppComponent. That would break the uniform pattern every sibling uses, though, and the cast-to-base approach already covers whatever BaseComposeFragment exposes for injection. I also delete the parenthetical in the KDoc so it no longer describes a stale restriction.

A few things need a look. ArticleFragmentInjector's method should be named inject taking ArticleFragment. If it is named differently, like the onboarding injector's injectOnboardLanguageIndianFragment, the override name has to match. ArticleFragment needs to actually extend BaseComposeFragment, or the cast fails at runtime. The new overload also must not clash with the existing inject overloads, which it shouldn't, since they are resolved by parameter type. Finally, the fragment side probably already calls its injector through the application context, so nothing else should need to change. That is worth confirming.

A test should check that opening ArticleFragment with the real component gets its injected members populated, such as its view model factory. A test should also confirm that the app's component still satisfies ArticleFragmentInjector, so a lookup by that interface succeeds. At minimum, the build compiling with the new supertype covers the wiring.